The account picture screen has one test, and it covers only the happy path: a valid JPEG is picked, uploaded, and becomes the account's picture. Nothing checks what happens when the user picks a file that is not an image. We want a test that picks such a file and confirms the outcome. The upload must be refused, so the account has no profile picture on the server. The screen must show the gentle "try again" message. The upload button must stay enabled so the user can choose another file. Without this, a regression in the error path would go unnoticed.

Today the single test, aPickedImageIsUploadedAndBecomesTheAccountsPicture, does everything inline. It signs in, aligns external storage and grants the storage permissions. It builds the activity and writes the JPEG into the cache. It clicks buttonUpload, chooses the gallery item (position 1) from the latest AlertDialog, and feeds back a RESULT_OK intent with the file's Uri. It then polls for up to 20 seconds until the remote and local profile picture URLs match. Its finally block deletes the profile picture through ApiV2, tears down the controller and clears the FileProvider sCache.

A second test needs almost all of that scaffolding, so copying it would double a long, fragile sequence. I'll split it into three helpers. A withScreen wrapper owns the setup and the existing finally cleanup, and hands the activity to the test body. A pick helper writes the given bytes to picked.jpg in the screen's cacheDir and walks the button, chooser and picker result. A waitFor helper keeps the same 20 second deadline and the 50 ms sleep between main-looper idles. The remote URL lookup turns into a property, so both tests can read it freshly on each access.

The picked file now lives under the activity's cacheDir rather than the application's. This probably resolves to the same directory, but it ties the file to the screen being tested. The happy-path test keeps its exact assertions: remote is not null, it equals local, the result code is 12345, and the downloaded bytes equal the JPEG. Those now run inside withScreen.

The new test picks the bytes of "not an image" and waits until the R.string.try_again_gentle text appears somewhere in the window's view tree. For that I'll import the texts helper from the testing package, which I expect collects visible strings under a view. That helper still needs a look to confirm it finds dialog or snackbar text attached to the decor view. If the message shows in a separate dialog window, I'd have to check ShadowDialog instead. After the wait, I'll assert three things, in this order. The message is present, because waitFor only bounds the wait and does not fail on its own. remote is null, so nothing reached the server. buttonUpload.isEnabled is true, so the user can retry. This needs assertNull and assertTrue plus the R import.

One subtlety concerns the null check on remote. It is meaningful only if the account starts without a picture. The finally block deletes the picture after each test, inside runCatching, so a leftover from a crashed earlier run would break it. I'll accept that, because the cleanup already runs on every path.

The waitFor for the failure case ends as soon as the message appears. A late upload that somehow completed after that would slip past the null check. I could wait a bit longer, but that would slow every run. The message appearing should mean the flow has already ended, so I'll leave it as is.